Several Dagger factory classes have names that do not match the module method they wrap. `AppModule3` wraps `ApplicationModule.provideApplicationContext`, and `ApplicationContextModule_ApplicationContextFactory` actually supplies the fragment's Activity context. The names should follow the Module_MethodFactory convention so the component wiring reads correctly.

Right now `DaggerAppComponent` builds `applicationContext` from `AppModule3.create(builder.applicationModule)`. That name says nothing about which binding it provides. On the fragment side it is worse. `contextProvider` comes from a class named as though it yields the application context, even though its own Javadoc admits it returns the fragment's "Activity" Context. That kind of misleading name invites someone to inject the wrong Context. I am renaming the three factories to `ApplicationModule_ProvideApplicationContextFactory`, `FragmentModule_ProvideContextFactory` and `FragmentModule_ProvideActivityFactory`, which matches Dagger's owner-plus-method convention. I am not adding comments to the old names, because the confusion is in the name itself.

This is a pure rename. The constructors, the `create` signatures and the `ScopedProvider` wrapping stay the same. The application context still has to be built first, since later providers depend on it. I will update the imports and call sites in both components, and drop the "despite this class's name" caveat from the Javadoc. I still need to search for other references to the old names. The build is the real check, and an existing injection test should still get the same scoped Context instances.